The menu-item form lets the type field be left empty, yet the menu reads every item's type. An item saved without one breaks the menu. The type field should be marked required, on the tree form and on the single-row form, so users cannot leave it blank.

The tree form test already checks that the page has the fields the menu reads: type, uipk and url. That check only proves those inputs exist. Nothing tells the form that type must be filled in, so the label for the type field, labContype, carries no required marker. The menu reads each item's type, so an empty type is the one value it cannot handle. That is why I mark type and not uipk or url, which depend on the type chosen.

The marker probably belongs in the shared field or form definition for the menu item, not in each page. Both forms render the same label attributes, so one source keeps them consistent. I still need to look at where that definition lives. The tests should pin the exact label markup: id="labContype", data-name="type", data-required="true". The tree form test checks this on the addNew page. The single-row form test checks it on a fresh form before saving.